In the comment footer under a reply, the "collapse" link (lastThreeText) never appears. After expanding to see every nested comment, users have no way to fold the list back down. The link should show when all comments are displayed and there are more than the collapsed amount.

Right now CommentFootHolder sets the visibility of lastThreeText to false unconditionally. The comment above that call says collapsing depends on the link being shown somewhere else. That does not happen, so the expanded state has no way out. moreCommentsText already gets its visibility from showMoreFootText, and the collapse link needs a condition of its own in the same way.

I'll tie its visibility to c_allmode && totalCount > 3. The link only makes sense in all mode. With three or fewer comments, collapsing to the last three would change nothing, so the link should stay hidden. The cap of 3 is a literal here. I should check whether it matches the cap used where showComments is trimmed, because a mismatch would show a link that does nothing. Tests should cover four cases: all mode with four comments shows the link, all mode with three hides it, non-all mode hides it regardless of count, and moreCommentsText behaves exactly as before.